Every oral-practice request in this network manager hard-codes the full server address in its URL string. The same is true of the other network classes and some activities, which sometimes use different hosts. So pointing the app at another server, such as a test environment, means editing dozens of literals by hand and risking missed ones. All of these calls should build their URLs from one configurable base address, so one setting switches the whole app. Paths, parameters and callback behaviour should stay as they are. The existing test-versus-production choice for the comment-configuration URL should actually respond to which server is in use.

Right now each static method in FollowSayNetManager hands NetUtil a string literal that begins with a fixed scheme and host, followed by the endpoint path. That covers the paged topcat, oraltopic and queryuser queries, the record, theme and thing lookups keyed by get36idFromId, the mark, echo and comment posts, the file download under /dir/talk/, and the static /dyn/hometop.json document. The only things that vary are the path and its arguments. The host is repeated in every call, and sibling classes repeat their own hosts.

The root problem is that there is no single source for the server address. The clearest sign is the branch that chooses temUrl. It compares two literal strings, so the test-server case can never run and the currentcomment URL is always used. The comment above it says this openly. With a real base value, that branch becomes meaningful.

My plan is to statically import Url_Base from NetUrlConstantBase in the netbusiness package and prefix every path with it. I still need to check whether that class exists or has to be created. The other managers and MaterialDetailActivity's poster and face image URLs are moving to the same import, so this keeps the whole codebase on one constant. I considered passing a base into each method or reading it from NetUtil. Both would change many signatures and call sites for no gain, because the static methods already take only a Context and their arguments. A static import keeps every call site's shape and changes only the prefix.

There are some edge cases. Every path I concatenate starts with a slash, so Url_Base must not end with one, or requests will contain a double slash. Only the temUrl branch guards with TextUtils.isEmpty. Elsewhere, a null base would produce a literal "null" prefix, so the constant has to be initialised before any call. Once the base equals the test host, temUrl switches to the oralcode/find/20 endpoint. That is a real change in which request goes out in that environment, and whoever relies on the currentcomment response there needs to know. The comment calling the comparison always false will no longer be accurate and deserves a look. The file download and the hometop.json fetch now also assume that static content is served from the same base as the API. That is probably true, but I should confirm it.

Other code is involved too. The other network classes and activities that embed hosts are being converted alongside this one. The FollowSayApi import of GsonUtil is moving to the netbusiness package at the same time. I should search the rest of the project for remaining hard-coded host literals so that nothing still points at a stale server after the switch.

A test should pin down that each method requests exactly the base followed by its current path and arguments. This includes the page and size segments, the get36idFromId conversions, and the raw comment36id and oral36Id suffixes, which are not converted. It should also check that POST bodies still carry the "bean" field. For the temUrl logic, one test should set the base to the test host and expect the oralcode URL, and another should use any other value and expect currentcomment.